The filter toolbar still offers the old "Width" and "Strength" presets, and the format editor still recognises the old Shade format. We want them replaced. Users should get a sepia filter and a pixelation filter as toolbar presets, and the editor should open sepia, pixelation and rounded-corner formats. Today those looks cannot be picked from the toolbar or edited. Saved format keys for the new filters also need to parse correctly.

ToolBarController builds its filter presets through a run of addPreset calls. Each call takes a thumbnail spec and an optional spec for the editor's first preview. Today two of those slots hold WidthFormat.WidthFormatSpec(1) and StrengthFormat.StrengthFormatSpec(10), both with a null second argument. The editor factory in FormatEditor picks the concrete class through a chain of isXxxSpec checks. Key parsing uses a matching chain of isXxxFormat checks. Width, Strength and Shade sit in both chains. The filter set is changing: Sepia takes Width's place, Pixelation takes Strength's, and RoundedCorners takes Shade's in the editor. So the toolbar has to point at the new spec types, or its presets would name filters the editor no longer builds.

I'm swapping the two presets in place. Sepia gets value 1 and Pixelation gets 10, matching the old ones, and both keep null as the preview spec, so the toolbar order and the thumbnail-only behaviour stay the same. Only the imports and those two preset lines change in this file, and no other preset is touched. I still need to check that the Sepia and Pixelation spec constructors really take a single int and that those values make sense for the new filters. I also need to check whether saved projects hold Width, Strength or Shade keys. Those would now fall through to ErrorReporter. A test should confirm that each toolbar preset spec gives a non-null editor from the factory. It should also round-trip each new key through parseSpec.